The Bluetooth connect dialog still wraps every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(ScanView)`, `(TextView)`, `(RecyclerView)`, `(SpinKitView)` and `(SimpleDraweeView)`. Current Android tooling flags these casts as redundant, and they clutter the dialog setup code. They also hide mistakes when a field's declared type and its layout view drift apart. I want these lookups in the dialog's setup to use the inferred generic return type instead. Behaviour must stay exactly the same, and the cleanup should match the same tidy-up being done in other screens such as the scan recycler fragment.

Inside `onDialogReady`, the dialog inflates `R.layout.dialog_scan` into the container and then pulls out its views one at a time. These are the close icon, the `ScanView`, the list tip text, the `RecyclerView`, the spinner, the RSSI and device texts, the refresh and switch buttons, the open-Bluetooth button, and, only when the saved kit type has videos, the question button. Every lookup casts the `View` result to the target type. That cast is left over from before `findViewById` became generic. Now the method infers its return type from the assignment target, so the casts add nothing. Lint reports each one as redundant.

The fix is to drop the cast and let inference do the work. Each assignment already has a concrete target. Some are fields like `scanView`, `bleListTip`, `bleRecyclerView`, `spinKitView`, `rssiText`, `deviceText`, `refreshBtn`, `switchBtn` and `openBleBtn`. The others are locals with declared types, `dialogClose` and `questionBtn`. So the compiler has a type to infer in every case. Another option is to bring in view binding or a butter-knife-style helper. That would be a much larger change to a dialog built through a callback with a passed-in container, and it is not what this cleanup is about. The sibling fragment gets the same cast-only treatment, and staying consistent with it matters more than rethinking how views are bound.

One subtlety is that inference only works when the result is assigned straight to a typed target. If a lookup were chained, such as `findViewById(...).setOnClickListener(...)` or passed as a method argument, removing the cast could break compilation or infer plain `View`. Every site in this block is a plain assignment, so that does not apply here. Behaviour at runtime is the same. The generic method still casts unchecked at the assignment, so a wrong type in the layout still fails with a `ClassCastException` at the same point. An id missing from the layout still gives null, just as before. Fields declared with a wider type than the view would still compile, and that is acceptable. Whether each field's declared type matches the layout is worth a quick look, but nothing depends on it changing.

Beyond this file, I am applying the same cast removal in `CHBaseScanRecyclerViewFragment.initView`, where `recyclerView` is looked up from the inflated `fragment_recyclerview` root. Other screens may have the same pattern and probably deserve the same sweep. The project's compile SDK must be at least the level where `findViewById` became generic, which the project likely already is, since the change relies on that.

Testing is mostly a build check: it has to compile with no new warnings. A smoke test of the dialog should confirm that every button still responds. That covers close, refresh, switch and open-Bluetooth. It should also confirm the list still fills through `CHBleAdapter`, and that the question button shows up only when `modelVideoMap` has entries for the saved `AppKitType`.